In the native grid response builder, the local flag meaning "the read failed" is named `unread`. That name sits right next to `result.unread` and `result.unreadN`. It reads like a cell list or a count, and it hides what the flag means. It should be renamed so the flag clearly says the read failed, and behaviour should not change.

The boolean is computed near the top of the response builder. It is true when `result.unreadN` exceeds 2% of `result.grid.size`, or when `unreadN` exceeds `result.unread.size`. Much later it decides whether the output gets `ok` set to false, `readFailed` set to true, reason `unread_limit` and an `unreadRatio`. Calling this flag `unread` makes it look like a collection or a count, and it sits right next to `result.unread`, the unread cell list. Renaming it `readFailed` matches the JSON key it controls and the comment above it. That way the condition and its effect read as the same idea.

This is a plain rename. The expression stays the same, including the strict `>` comparisons, and the output keys and values stay the same. I only need to update the declaration and its one use in the final conditional. I should check that no other `readFailed` local in that function would clash. Existing tests on the failure payload should pass unchanged. A test would check that one cell over the 2% limit sets `ok` false, and that a case exactly at the limit does not.